The payment API wrapper no longer lines up with the interfaces and helpers it builds on, so it does not build cleanly. Its Google Pay accessor should follow Kotlin property naming as `gPay`, and `startPayment` should take a non-null order tag.

Right now `PaymentApiImpl` exposes Google Pay as an override named `GPay`, which breaks Kotlin property conventions. It fetches payment methods through `rawPaymentMethodsProvider().c()`, a name whose meaning is unclear. `startPayment` accepts `orderTag: String?`. All three overrides and calls have to match what `PaymentApi` and the methods provider now declare. So I rename the property to `gPay`, call `getAvailableMethods()` explicitly, and make `orderTag` a non-null `String`. Renaming just the implementation would break the override, so the `PaymentApi` declaration probably needs the same edits. In `PayingModule` the `PaymentFlow` arguments move to their new parameter names. The converters become plain functions, `toXPaymentToken(paymentToken, orderTag)` and `toXInitializationParam(appInfo)`.

Making `orderTag` non-null is the change callers will feel. Any caller that passes null now has to supply a tag, so I still need to check every call site and the sample code. The single-payment-at-a-time guard in `startPayment` is left alone. Tests should check three things. `paymentMethods()` must still map a `Result.Error` from `getAvailableMethods()` to `PaymentResult.Error`. `gPay` must return the component's Google Pay API. The order tag must reach the payment token unchanged.